When the image-to-view transform is not the identity, the grey bands that dim the view outside the region of interest are misplaced. They overlap the region's border or leave gaps at the view's edges. They should lie just outside the drawn border and, together with it, cover the whole view.

Today updateRects builds the four bands from regionOfInterest's raw coordinates, but against viewWidth and viewHeight. onDraw then passes each band through transform.rectToView. That mixes two coordinate spaces. The view edges get scaled or offset as if they were image coordinates, so the bands no longer reach the view's edges. They also don't match the border, which is drawn from transform.rectToView(regionOfInterest). This only looks right when the transform is the identity. The clean fix is to map the region into view coordinates once in updateRects and build the bands from that mapped rect and the view size. onDraw then draws the bands as they are and transforms only the region for the border. Transforming the view bounds backward instead would add inverse mapping and rounding for no gain.

One thing still needs a look: updateRects probably has to run again whenever the transform changes, not only on a size or region change, or the bands will go stale. The comment example stays valid, now read in view coordinates. The existing fragment test already checks that five rects are drawn, the first is grey and the last uses the border color. It should also check that no band intersects the border rect and that the union of border and bands equals the results layer's full width and height.